When an email draft is opened, a subject, recipient or body that contains a double quote, or that ends in a backslash, breaks the generated command line. The text is cut off or spills into the following options. These values should reach the mail client intact. Separately, a failure while writing the helper open script is silently ignored and can leave the file open. It should be reported and the file closed.

The command is assembled as one string. Subject, recipient and body are each wrapped in literal double quotes with no escaping. An embedded quote closes the argument early. An odd number of trailing backslashes makes the closing quote read as an escaped character under the usual Windows command-line parsing rules. I'll add a small helper that applies those rules. Any run of backslashes followed by a quote gets the backslashes doubled and the quote escaped. A run of backslashes at the very end is doubled because our closing quote follows it. Backslashes elsewhere stay as they are, so ordinary text is unchanged.

Passing an argument array to the process would avoid quoting altogether, but the code builds a single command string that it reuses. Escaping inside that string is the smallest change. Tests should cover a plain subject, which must be unchanged, plus an embedded quote, a backslash directly before a quote, and a trailing backslash.

In writeOpenScript, the IOException is currently swallowed and the writer leaks if write throws. I'll move the writer declaration outside the try, report the exception through ErrorReporter (its signature probably needs a check), and close the writer in a finally. A second close on a BufferedWriter is harmless.